In the search results screen's response handler, the list holding one page of wallpaper results has the meaningless name `data2`. That makes the paging and ad-insertion logic harder to follow next to `dataList`, and the page-size check is easy to misread. Rename the local to something that says it is the current page's items. Behaviour must not change.

The handler parses the response into a `CategoryResponse` and takes `data.get(0).arrData` as the current page. It may insert an ad marker item at positions 8 and 19, inside a try that swallows index failures. It then appends the page to the accumulated `dataList`, pushes that to `resAdapter`, and re-enables load-more only when the page has at least 20 entries. The name `data2` hides the key point: the size check looks at this page (ad markers included), not the whole list. A reader could easily mix it up with `dataList`. I'm renaming it to `pageItems` because that says exactly what it holds and contrasts with `dataList`.

This is a purely local rename. I'll update every use: the declaration, both `add` calls, the `addAll`, and the `>= 20` comparison. The parse, the ad-insertion try/catch and the paging branch stay as they are. Since the variable is local, nothing outside this method should be affected. Still, I'll check nothing else in the method shadows the new name. No new test is needed beyond confirming that paging and ad placement still behave the same.